When a chemical name matches no row in chemical_table, the lookup leaves its cursor open in the shared static LandscapeMasterDetailView.CR. Every miss leaks a cursor. The cursor should be released whether or not a row is found, as it already is when rows match.

The method opens a readable database and runs a rawQuery for stn, cas_num, dot_id and rtecs_num, with the name escaped through DatabaseUtils.sqlEscapeString. It stores the cursor in LandscapeMasterDetailView.CR. The cursor is closed only inside the inner finally, and that finally sits under the getCount() > 0 branch. When nothing matches, the cursor stays open even after something later overwrites the static field. The outer catch is left as it is: on an error it returns the partly filled array and does not close the database there.

I could move the close into an outer finally. That would mean checking for null, because rawQuery can throw before CR is assigned. It would also touch the error path, which I want to keep unchanged. An else branch that closes the cursor right away is the smallest change, and it covers the gap exactly. I'll also update the comment about where the cursor gets closed. The same leak-on-some-paths pattern is being fixed in the other activities. A test should look up a name that does not exist and check that CR is closed afterwards.